When the thematics feed leaves out visible, recommended or the thematic order, or sends them as null, the parsed thematic keeps null for those fields. Code that reads them then has to guard against nulls. Missing or null values should default to 0 instead, so every thematic always carries concrete values.

In the loop over the JSON array, visible and recommended start as null. They only become 1 or 0 when the key is present and non-null. Order follows the same pattern through a ternary that falls back to null. So a thematic from a sparse payload ends up with null Integers, and whatever consumes these objects probably has to null-check or risks an unboxing failure. The simplest fix is to change the defaults to 0: the initial values of visible and recommended, and the fallback branch of the order ternary. I prefer this to adding null handling at every read site, because the parser is the one place where absence is known. The comment describing the null case needs updating to say 0.

A side effect is that an absent order and an explicit order of 0 can no longer be told apart. The same holds for an absent flag versus false. I should probably check whether anything downstream treats null order specially, for example by sorting such items last. The existing behaviour where a non-numeric order or an unreadable boolean aborts the whole batch stays as it is. A test should parse an object that lacks all three keys and one that has them set to JSON null, and assert that visible, recommended and order are each 0. It should also confirm that explicit true, false and numeric values still parse as before.